The password-setting dialog is a singleton that ignores the activity argument while an instance is alive, so opening it from a different activity returns a dialog still tied to the old one. A call from another activity should get a dialog bound to that activity. The same goes for the similar HbYqm dialog.

Right now getIntence only builds a new SetPasswprdViewDialog when the static field is null, so the activity and title passed in are ignored until the existing dialog is dismissed. If a second activity asks for the dialog first, it gets one built against the first activity, which may be gone. The fix is to drop the cached instance when its stored activity differs from the caller's, and then let the normal double-checked creation run. Title changes for the same activity stay ignored, as before, and the Javadoc has to say so.

Once an instance can be replaced, the dismiss listener's check for a non-null static field is no longer right. A late dismiss of the replaced dialog would wipe out the new instance. So the listener should clear the field only when it still points at this dialog. HbYqmViewDialog has the same pattern and needs the same two changes. A test should cover three cases: switching activities yields a new instance, the same activity reuses it, and dismissing a replaced dialog leaves the current one cached.